The state holders in the password and settings screens are typed as h0.r_2 and written through a bare d(...) call. Neither name says that these are observable, writable UI state. Readers have to guess what each field is and what the write does. The fields and constructor parameters should be typed as runtime.MutableState, and writes should read as setValue. Behaviour must not change.

PasswordSubmitHandler holds four state fields: firstTimeState, pendingState, unlockedState and dialogShownState. All four are typed h0.r_2, yet the constructor takes dialogShownState as i2_2. After a matching password it calls onPasswordSet.h0(newPassword) and then hides the dialog with ((i2_2) dialogShownState).d(Boolean.FALSE). On a mismatch it only shows the invalid_passord toast. The obscure type name and the one-letter setter make the state handling hard to follow.

I am retyping the fields and the first three h0.r_2 constructor parameters as runtime.MutableState. I am leaving dialogShownState's parameter as i2_2, because the call site probably passes that concrete type. The write becomes setValue(Boolean.FALSE) on the existing i2_2 cast, which matches the getValue() reads already used on i2_2 elsewhere. I am keeping the casts and the order of operations, so the callback still runs before the dialog hides, and the mismatch branch stays untouched. The same rename has to land at the same time in PhraseConfirmAction, ModeSwitchAction, SettingsListContent and PasswordPromptSection, plus other users, so every constructor call still type-checks.

It is worth confirming that i2_2 really exposes setValue with the same semantics as d. A test should pin down that a matching password calls onPasswordSet with the new password and sets dialogShownState to false, in that order. It should also check that a mismatch leaves every state unchanged.